The generated entity and item code names its procedure-argument map `$_dependencies`. The dollar sign is legal in Java, but it reads oddly, clashes with normal naming conventions and distracts readers. The wanted outcome is that every place building a procedure's dependency map uses a plain, conventional local name, with no change in behaviour.

In this class, two places build a HashMap<String, Object> named `$_dependencies`. One is the hit-on-entity handler. It puts "entity" into the map and passes it to MCreatorBlazebowBulletHitsLivingEntity.executeProcedure. The other is the in-ground branch guarded by field_70254_i. It puts "x", "y", "z" and "world" into the map, calls MCreatorBlazebowBulletHitsBlock.executeProcedure, and then removes the projectile. The same `$_dependencies` local appears in the helmet, boots, creeper, grass, juggernaut, food and creature classes. I want a single consistent name everywhere, so I'll rename the local to `dependencies` in all of them, not just here.

This is a pure rename of a block-scoped local. Each map sits in its own braces or method body, so the new name probably shadows nothing. I should still check each site for an existing `dependencies` in the same scope. The keys stay exactly as they are, because the procedures look values up by string name and changing a key would silently break them. There is no behaviour to test beyond a clean compile and unchanged procedure calls.